In ChatPager, the local copies of the shared `running` and `watch` fields are named `running0` and `watch0`. These names read like leftovers and make the stop-the-previous-run and stop-watching code harder to follow. Renaming them to something meaningful makes that code clearer, with no change in behaviour.

In three places ChatPager copies a static field into a local before using it. The stop path and `start` copy `running` into a local before calling `stop()` on it. `stopWatching` copies `watch` into a local before passing it to `MAIN.removeCallbacks`. The copy matters: the field can be set to null or replaced elsewhere, so I read it once, null-check it, then use the same reference. The pattern is sound. Only the names `running0` and `watch0` are poor, since the trailing digit means nothing and looks like a typo of the field name.

I keep the single-read pattern and rename the locals only. `running0` becomes `run`, after its type, and `watch0` becomes `current`, which says it is the watch in place now. I am not reading the fields directly, because that would bring back a second read between the check and the use. No behaviour changes and nothing outside these methods is affected, so no new test is needed beyond checking that the class still compiles.